The coupon list never paginates. Load-more gives the same first batch again, and each response replaces what is already listed, so users only ever see the first page of coupons. Scrolling should append the next page and keep earlier coupons visible.

Right now loadCoupons calls getCourseCouponList(courseId) or getCourseCoupons() with no page argument, so the server probably returns the first page every time. On success there is a clear under a condition (it also calls finishRefresh) and then a second, unconditional coupons.clear() before addAll. That second clear throws away earlier pages even when we are loading more. The next-link check then decides whether load-more stays enabled, so the user sees an endless repeat of page one. I'll pass the activity's page field through both endpoints as a "page" query parameter. I'll also drop the unconditional clear and keep only the clear in the refresh branch.

The ApiService signatures change for both coupon calls, and notifications also gets a page parameter. So HistoryMessageActivity passes its page and MaterialInfoActivity passes 1. Other callers of these methods still need a look. A test should check that refresh resets the list, that load-more appends page two without duplicates, and that an empty next link ends loading.